The DEM availability support validation does not compile. The local that holds the tuple for the DemAvailabilityStorage parameter is declared with the wrong type parameters, so `getValue()` is not a boolean and cannot be used in the `if`. The validation should build again and work as before.

In `executeValidationForValidView`, the result of `view.selectTuple(IBswmdDemGeneral.DEM_AVAILABILITY_STORAGE_DEFREF)` goes into an `IModelTuple<MIContainer, MINumericalValue>`, and `getValue()` on it is then used as the condition of an `if`. The first type argument is the value type, and for this boolean parameter it should be `Boolean`, not `MIContainer`. Other validations already declare boolean parameter tuples as `IModelTuple<Boolean, MINumericalValue>`, for example the OBD support and PID support tuples. The mismatch probably comes from `selectTuple` now being typed more strictly.

The fix is to declare the tuple as `IModelTuple<Boolean, MINumericalValue>` so `getValue()` unboxes straight into the condition. A cast at the call site, which other files use, would be clumsier here. One edge case is unboxing a null value. This parameter is probably mandatory in a valid view, but that still needs a look. The existing behaviour should stay the same: the support value is checked only when storage is true. A test should cover storage both on and off.